Several classes use unclear local and field names that make the code hard to read, such as a bitmap called mIcon11, a menu panel called tracker, a package name held in p, and a checker called mChecker. The names should say what each value is, and behaviour must stay exactly the same.

In DownloadImageTask.doInBackground, the decoded image sits in a local called mIcon11. That name reads like a leftover sample name, and its "m" prefix suggests a member field when it is really a local. It is declared null, assigned from BitmapFactory.decodeStream on the cached stream, and returned. Calling it bitmap says what it holds. The rest of the method stays untouched: the catch that logs, the finally block that closes in and out through IoUtils.closeSilently, and the null return when decoding fails.

The same kind of cleanup runs through the related classes. In MainActivity, tracker becomes menuPanel. In JXTGEngine, p becomes packageName. In GCMIntentService, mChecker becomes checker, and the one-use number temporary is folded into the ril.size() check. In HttpPoster, the urls temporary is dropped and the redundant fully qualified ByteArrayEntity name is shortened, which probably relies on an existing import that I still need to check. A rename like this changes no behaviour. The only risk is a missed reference, which compilation catches, so no new test is needed beyond confirming that the build succeeds and existing behaviour holds.